The monitor survey tests never check that a review reminder leads back to the report it concerns. A user opens the message list from the task hub and taps a reminder such as "发生数量偏高，请核实". They should land on the editable report for that record, with its saved values loaded. Without a test, a broken link between reminder and record could ship unnoticed.

The existing tests in MonitorSurveyTest cover filling and saving survey records, including checks on querySaveCount and the stored field JSON. Nothing follows the path from the hub's rl_message entry through CeBaoMessageActivity into TaskTableUpdateActivity. I want a test that drives that path the way a user would. It opens the hub, clicks the message button, and builds the started activity from the captured intent. It waits until the reminder text and its timestamp are both shown, then taps the reminder. I add a pause between taps, probably because the message list guards against rapid double clicks.

The test should pin down three things. The intent to the report carries tag "2", which is probably the edit mode. The detail request to /ceBaoFunction/selectSingleDetail sends guid "rec-0001". The report shows the loaded values "12" and "3" once the "调查面积(亩)" label appears. I rely on the fake server already serving that reminder and that detail record; this still needs a look in the fixtures. No production code changes are needed.